The parameters of `isValidEmail` and `isvalidAge` in `ValidationUtils` are named `toString` and `toInt`. These names read like method calls and say nothing about what the argument holds. They should be renamed so the signatures describe their inputs, with no change in behavior.

`isValidEmail(String toString)` passes its argument straight to `Patterns.EMAIL_ADDRESS.matcher(...).matches()`. `isvalidAge(double toInt)` casts its argument to `int` and checks it against the range 0 to 150 inclusive. The names probably come from the call sites, which likely pass something like `getText().toString()` or a parsed number. Inside the method, a parameter called `toString` looks like it shadows `Object.toString()`, and `toInt` looks like a conversion rather than a value. I'll rename them to `email` and `enteredAge`. Java parameter names are not part of the signature, so callers don't need to change.

This is only a rename. The existing truncation comments stay true: 150.9 still truncates to 150 and passes, and -0.5 truncates to 0 and passes. I'm not touching the casing of `isvalidAge`, because that would break callers. Existing tests should pass unchanged. They should still cover valid and invalid emails and the age boundaries 0, 150, 151 and -1.